The result-row composables on the POI location search screen are hard to read and maintain. Their callback types, the unit value the lambdas return, and the argument null checks all go through single-letter package names such as lc.l_2, lc.p_2, lc.a_2, Yb.G_2 and mc.l_2, which say nothing about their purpose. Anyone reading or changing these rows, or calling them from Kotlin, cannot tell what they accept. I want this file, and the files that share these types, to use the standard Kotlin function, Unit and null-check types, with no change in behaviour.

PoiSearchResultContent and PoiSearchResultItem are the two composables here. Each registers a restart lambda on the end-restart group, builds slot lambdas for ConditionalListItem, and null-checks its non-null arguments at entry. All of this is written against opaque names. Callbacks are typed lc.l_2<? super PoiSearchResult, G_2>, composable slots are anonymous lc.p_2, the row click is an lc.a_2, every lambda returns G_2.a, and the entry checks call mc.l_2.g. A reader has to guess that these mean Function1, Function2, Function0, Unit.INSTANCE and a parameter null check.

The cause is only naming. Each of these is one-to-one with a type from the Kotlin runtime: arity 1, 2 and 0 function interfaces, the Unit singleton, and Intrinsics.checkNotNullParameter. Other files touched alongside this one make the same substitutions. ToggleSwitchKt now takes a Function1<? super Boolean, Unit>. ShelfScreenKt and StationSearchDialogKt also move to Function0/1/2, Unit, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. So the right move is to use the real runtime names directly everywhere. Keeping the short aliases and adding explanatory comments would leave the signatures unreadable to callers. The names are spelled out as kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics at each use, and only kotlin.Unit is imported in place of Yb.G_2. This keeps the import block small and avoids clashes with the many short names already imported.

Behaviour must not move at all. The null checks keep their exact message strings, "poiSearchResult", "publicLocation" and "onEntryClicked". The "publicLocation" label does not match the parameter's actual name, but changing it is out of scope. onToggleFavorite stays unchecked because it may be null. When bit 2 of defaults is set, the toggle is still resolved to null. The restart lambda still passes favoriteToggle back in with the same defaults. The row click still forwards getPoiSearchResult() unwrapped-or-not, so a Favorite reaches onEntryClicked still wrapped. Every invoke still returns the unit value, now as Unit.INSTANCE, which is the same object the alias referred to. The composer calls, keys such as -1549658146 and 750006428, and the 3504/33 flags stay as they are.

Some things around this file have to agree with the new signatures. ConditionalListItem in ListItemComponentsKt must accept Function2 slots and a Function0 click. PoiEntryClickAdapter is handed to ToggleSwitch as the onToggle callback, so it has to implement Function1 now that the switch expects one. PoiDisplayNameContent and PoiDistanceContent are wrapped as composable slots and probably implement the arity-2 interface. I need to check each of them, and every caller of PoiSearchResultItem, so the types line up. The call site uses ToggleSwitchKt.ToggleSwitch, while the changed switch declares toggleSwitch. I need to confirm which function this call actually resolves to.

D0.b_2.b, D7.a_2.g, w0_2 and v0.j_2 are unrelated to the runtime types. I leave them alone here. Renaming them would widen the change without helping the goal.

A test should confirm the module compiles. It should also pin down behaviour. Passing null for the result or the click callback must throw with the same parameter names in the message. Clicking a favorite row must deliver the wrapped Favorite to onEntryClicked. Clicking the switch must call the favorite callback with the unwrapped result. With the favorite callback defaulted, no favorite switch may appear, including after recomposition through the restart lambda.